The article-loading coroutine class is public and subclasses an internal Kotlin coroutine base class. That forces the file to suppress the exposed-supertype error. The class should not leak this internal machinery out of the module. The suppression should no longer be needed.

Today ArticleLoadCoroutine is a public class that extends SuspendLambda and implements Function2 over CoroutineScope. It loads the article for the repository's current selection using a FeedArticleViewModel and an ArticleKey. SuspendLambda is internal to the Kotlin standard library, so a public subclass exposes an internal supertype. The file-level EXPOSED_SUPER_CLASS suppression is there only to hide that error. The other suppressions, INVISIBLE_MEMBER and INVISIBLE_REFERENCE, are what let the file reach SuspendLambda at all, and I keep them along with UNCHECKED_CAST.

I could keep the suppression, but that leaves a public API built on an internal type. Marking the class internal fixes the cause, so the exposed-supertype suppression can go. The constructor stays the same. I still need to check that FeedArticleViewModel, or whatever launches this coroutine, is in the same module. I also need to check that no public declaration uses ArticleLoadCoroutine in its signature, because that would now be an exposure error of its own. The build itself is the real test: it should compile without the suppression.